ExpenseDetailFactory and several similar factory objects sit on project-specific base types, getBluetoothList and IPanEventEmitter. They also send their argument null checks through BluetoothCollector.GradientCard0, whose purpose is unclear. I want these factories to use the standard Kotlin lambda base and function interface, with the standard null-parameter check. Callers that hold them as two-argument functions should keep working, and the code becomes easier to follow.

Right now ExpenseDetailFactory extends getBluetoothList(2) and implements IPanEventEmitter. Its builder and model parameters are checked with BluetoothCollector.GradientCard0, which gets the value plus a name string produced by decode(...).intern(). The 2 passed to the base looks like a lambda arity. The checks look like non-null parameter assertions. I plan to make the object extend kotlin.jvm.internal.Lambda<Any?>(2) and implement Function2<Any?, Any?, Any?>. I'll replace both checks with Intrinsics.checkNotNullParameter and keep the decode arguments exactly as they are, so the name strings don't change.

Doing this one file at a time won't work because other code refers to these objects by the old types. EmptyStateHandler holds ExpenseDetailFactory as an IPanEventEmitter and passes it into not<...>, so that declaration has to become Function2<*, *, *>. FenceDivisorFutureFactory, SubjectViewModelFactory, CardGradientFactory and DefaultModuleKtRequestFragment1_3 need the same swap. EmulatorCollector becomes Function0<*>. CardGradientFactory's invoke should return Unit instead of ElementEventType.GradientCard1. The not<...> signature probably expects the old types and still needs a look. A test should pin down two things: the factory still produces the same object when called through Function2, and passing null builder or model raises the standard null-parameter exception.